Code that needs the default JSON instance currently goes through a local wrapper, JsonCodec.DEFAULT_JSON, and some callers type it loosely as PresentationComponent. Every caller, including the auth cookie insert adapter, should use the kotlinx Json.Default instance directly, so that all JSON encoding and decoding goes through one standard instance.

In the insert adapter, the uid of an AuthCookieEntity is bound to column 1 as JSON text. It is produced by encodeToString with UidSerializer.INSTANCE on JsonCodec.DEFAULT_JSON. Other places use the same wrapper: the fintech request bodies, the TimerUtils.buildJson providers, the event logger and the plaque data source. Some of them declare it as PresentationComponent, which hides what it really is. I want every call site to hold a kotlinx.serialization.json.Json and get it from Json.Default. I would rather do that than keep an alias, because an alias leaves two names for one codec. Most of this is a type and import swap, and encodeToString and decodeFromString keep the same shape.

The comment next to the bind matters here. Anything that compares this column has to use the same encoding. So the uid text produced through Json.Default must match, byte for byte, what is already stored. That probably holds if JsonCodec.DEFAULT_JSON was already the default Json configuration, but I still need to check it. PlayerAbExpsUtils.provideAbExpsJson also changes its parameter to Json, so its callers need a look. A test should encode a Uid through the adapter and compare the result with a stored row written under the old codec.